On the friend-message notification screen, the wrong notifications get flagged as read when a further page loads. The list is sorted before it is cut into pages of ten, but the read flag is set by position in the original database order. So the flag can land on a notification that was never shown, while one that was shown stays unread. The first page also does not flag its shown items as read. Each shown notification, and only those, should be flagged read, whatever the database order, so that unread counts and states stay correct.

Today the screen turns every row of `lsitDb` into a `FirendsMessageNewsEntity` via Gson and appends it to `lsitMessages`. It sorts that list with `FriendComparatoValues` and copies a slice into `fenyelsit` for display. In the load-more path, the loop walks index `i` over the sorted `lsitMessages` but calls `lsitDb.get(i).setIsReaded(1)`. Once sorting has moved anything, index `i` in the sorted list and index `i` in `lsitDb` are different notifications. That is the cause: position is used as identity across two lists in different orders. The first-page slicing loop does not touch the read flag at all.

I want a direct link from each parsed message back to the database row it came from, built at parse time, before any sorting. Then the mark-read step can ask for the owner of the message it is adding to `fenyelsit`. One way is to keep a parallel index list and sort it alongside, but that is fragile. Another is to sort `lsitDb` by the same comparator, which would need the comparator to work on the other type. A map from message to row is simpler. I'll make it an `IdentityHashMap` because I don't know whether `FirendsMessageNewsEntity` overrides `equals`/`hashCode`. Even if it does, two notifications with identical extra JSON would collide in a value-keyed map. Identity keeps every parsed object distinct, and the loops reuse the same instances taken from `lsitMessages`.

Every place that fills `lsitMessages` has to register the pair, or a later `get` returns null and throws. That means the first-load loop and the other loop that already marks rows read and relies on `updateAll`. I also need to check whether `lsitMessages` is ever cleared or refilled elsewhere. If it is, the map should be cleared at the same time so stale entries don't pile up. Whether the flags set in the first-page and load-more paths actually reach the database still needs a look. The existing comment only says the other path persists through `updateAll`.

A test should insert notifications whose database order differs from comparator order, with more than ten of them. It should open the screen, trigger load-more, and check that exactly the notifications shown are flagged read and the rest are not. A second case should cover two notifications with identical extra payloads, to confirm that both are tracked separately.